After a successful phone-number login, the masked number (like "138****5678") and the full number end up in the wrong session fields, so screens that expect a masked number can show the full one and vice versa. Both values should be stored correctly, under the right meaning, and should survive beyond the current in-memory session.

After a phone login succeeds, PhoneLoginView builds maskedPhoneWhole from the first three digits, "****", and everything from index 7 on. It then stores that masked value with UserSession.setLoginPhoneWhole and the raw phoneNumberA with setLoginPhone. The "Whole" field is the one that should hold the complete number, so the values are crossed. The local name maskedPhoneWhole adds to the confusion. The plain setters also probably only update in-memory state, so the number is likely lost across restarts.

I'll store the masked string as the login phone and phoneNumberA as the whole phone, using persisting save methods in UserSession. Those methods are part of the same change. Just swapping the arguments to the old setters would leave the persistence gap. Anything that reads these fields, such as profile screens or auto-fill, still needs a check that it expects the new meaning. A test should log in with "13812345678" and assert that the login phone reads "138****5678" and the whole phone reads the full number, after a reload too.